The product list fetch gives up too quickly on a slow or flaky connection, so users see a failure where a retry would probably have worked. The Volley retry settings across the app are hardcoded magic numbers and should follow Volley's standard retry behaviour consistently.

Right now ProductListVolley builds its DefaultRetryPolicy with ZasCorporationUtils.REQUEST_TIMEOUT_MS, a max-retry count of 1 and a backoff multiplier of 1. Other callers use similar literal values: DoctorDetailActivity uses 1 retry, and the login, logout, new order and update password requests use 0 retries with a multiplier of 1. These literals hide what is meant and drift apart. For the product list, a read-only GET-style fetch, I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so it retries the way Volley intends, and DoctorDetailActivity gets the same.

I keep the timeout constant as it is and only swap the literals. I don't raise retries on login, logout, order or password requests. Replaying those could, for example, place an order twice, so they keep 0 retries and only get the named backoff constant. A test should check that the product list request's retry policy reports Volley's default retry count and backoff, and that the non-idempotent requests still report zero retries.